In the courier reversal form page, the field holding the section titled "Identificación del Ordenante / Beneficiario en el Exterior" is named as if it were a second copy of the Ecuador ordering-party section. Anyone reading the enable/expand logic has to go back to where the section is built to learn which panel is meant, and it is easy to mix it up with the real Ecuador section. The field should get a name that says it is the foreign ordering party/beneficiary section. The page's behaviour must not change at all.

The page keeps several Section fields: cabSection, ordenanteEcuSection, transaccionSection, and one more called ordenanteEcuSection1. That last one is created from the toolkit with the title bar, compact, client-indent, focus-title and twistie styles. It starts disabled, is coloured blue, and carries the text "Identificación del Ordenante / Beneficiario en el Exterior". Its client is composite_1_3_2, which is tied to the help id ending in midExtRevCourier. So the section is clearly about the foreign party, but its name says "Ecu" with a trailing 1. That looks like a leftover from copying the Ecuador section's setup, though I can't be sure where it came from.

The name causes real confusion at the toggle sites. In five places the code enables and expands, or disables and collapses, the sections as a group. Two of those sets turn things on and three turn things off, and the ones near line 215 and line 970 sit inside deeper blocks. In each set, ordenanteEcuSection and ordenanteEcuSection1 appear next to each other. A reader sees what looks like the same section twice, and a later edit might drop one as a duplicate or point a new listener at the wrong panel. The fix is a rename to ordenanteExtSection. That matches the "Ext" already in the help id and pairs with ordenanteEcuSection, the same way txtNombreBenefEcu pairs with txtNombreBenefExt.

I considered other options. One is a comment on the field, but it would not help at the toggle sites where the confusion happens. Another is a helper that flips every section at once, but that changes structure and is more than this task needs. I could also rename composite_1_3_2, but that widens the change and it is only a local. The rename stays to the field itself and its uses.

Everything else has to stay as it is. The section keeps the same style flags, layout data, foreground colour, title text, initial disabled state, client composite and help id. In every toggle set the call order is the same as before. One set calls setExpanded before setEnabled and the rest call setEnabled first; I keep each order exactly as it is and don't tidy it. The field is private, so the name can't be used outside this class by ordinary Java. I should still grep the project for "ordenanteEcuSection1" in case some reflection, binding or window-builder file refers to it by name. Since no other code files need to change, I expect that search to find nothing.

What else has to change: the declaration, the creation block (the createSection assignment, four setters, the Composite parent argument and setClient), and the five toggle sets. Nothing may be left under the old name, and the compiler will catch any reference I miss. I also need to check that nothing in the class is already called ordenanteExtSection, so the new name doesn't shadow another variable.

For testing, this is a pure rename, so a passing build is the main check. If there is a UI test harness, a useful test opens the page and checks that the foreign section starts disabled. It should also confirm that the section becomes enabled and expanded along with the Ecuador and transaction sections when the page turns them on, and becomes disabled and collapsed when they are turned off. That locks in the behaviour so later cleanups can't silently drop the foreign section from the group.